After the ad-active check finishes, its answer goes nowhere. The server's new access token and its verdict on whether the cached ad is still active are never applied to that ad. Cached ads should take the new token and be shown only while the server says they are still active.

Today AFActivePacket parses the response and builds adInfo only on success, so the field stays null after any failure. That AdInfo holds the new access token and the active flag, but no code outside the packet can read it. The packet handler only checks isError() and finishes the request, so a stale token stays on the cached ad, and an ad the server calls inactive can still be shown. I'll add a getter so the handler can read the answer. I'll also mark the parsed AdInfo as cached, because isActive() should report the server's flag for a cached ad.

In the handler's success branch, I copy the token and active flag onto the impression request's AdInfo. If the ad is inactive, I call request.error() before finish(). A test should pin down three things: a success with the ad active updates the token and does not call error; an inactive answer does call error; after a failure, getAdInfo() returns null and the handler does not touch it.